The forgot-password flow's sendCode calls name their second argument a code "type", but what is actually passed there is the captcha. The misleading name invites callers to pass a type value. The presenter and the model should call this argument the captcha, consistently, so the real meaning is clear.

Right now FoundPasswordPresenter.sendCode takes (username, codeType) and hands them to mModuel.sendCode after the callback. The contract declares the model method as (callBack, phone, type) and the presenter method as (phone, type). The value that travels in that slot is the captcha, so "type" and "codeType" describe it wrongly. A caller reading the contract could easily pass a code category there. The fix is a rename of this parameter across the contract's WJPWModuel and WJPWPresenter and in the presenter. Because only names change, positions stay the same and behaviour stays the same. The comment about argument order also needs updating, so it warns about username being sent as the captcha rather than as the code type.

The model implementation and any view calling presenter.sendCode probably still use the old names and need a look. I'll keep them in step, and the model should put the value into the captcha request field. A test should pin down that, through the presenter, the username and captcha reach the model in that order after the callback.